In the trailer tests, two tests open a film's detail screen with the same sequence. Each logs in as the demo user, waits for the home screen, builds the detail Intent for a panel film and starts the detail activity. The two copies differ only in the film name and the media file. This duplication makes the tests harder to read and to extend with more cases. The opening of a film's detail screen should be written once, and each test should state only which film it is about.

In TrailerTest, trailerDeFicha and sinCoincidenciaOfreceLaBusquedaDeFuera each call entrar("demo", "demo1234") and portadaCargada(). Each then builds an Intent for DetalleActivity with esSerie set to false, a display name and a URL under the same local movie path, and runs Robolectric.buildActivity(...).setup().get(). The only things that change are the name ("El Faro del Norte (2021)" against "Ciudad de Papel") and the file ("faro-del-norte.wav" against "ciudad-de-papel.wav"). The rest of each test differs. The first waits on metaTxt for the ficha to load before clicking btnTrailer. The second clicks at once and checks estadoTrailer.

I'll pull the shared part into a private helper, ficha(nombre, archivo). It logs in, waits for the portada, and returns the set-up DetalleActivity. The URL is built from the fixed prefix plus the file name. I'm not folding the metaTxt wait or the trailer click into the helper. The two tests do different things after the activity exists, and the no-match test deliberately clicks without waiting. Keeping the helper to "session plus catalogue plus detail screen" keeps both tests' behaviour exactly as it is. Passing the file name instead of a whole URL keeps call sites short and keeps the host and port in one place.

trailerDeFicha keeps its name and return type. Any tests that call it are unaffected, and it just calls ficha with the Faro arguments before its existing wait and click. Nothing outside this test class needs to change. No new assertions are needed. The existing tests should still pass unchanged, which shows the extraction kept the same Intent extras and login flow. The helper's javadoc should say that it leaves the session and catalogue loaded.